The error-dialog payload pushed into `showDialogMessage` across coroutines and view models is still built as `DialogMessage`. The shared type is being renamed to `ConfirmRequest`, and every call site has to build the renamed type so the project compiles and the error dialogs keep working.

In `PostRequestCoroutine`, both error branches build a dialog payload from a message plus `ConfirmActionType.DEFAULT` and set it on `viewModel.getShowDialogMessage()`. One branch handles an `ApiError2<AuthResponse>`. The other handles a `FailureResult` whose exception message is blank-checked and wrapped in an `ErrorInfo3`. The payload type is moving from `DialogMessage` to `ConfirmRequest`. Any remaining reference to the old name would probably either fail to compile or not match what the LiveData now holds.

I'm doing a straight substitution at each construction site. The arguments and the `setValue` calls stay exactly as they are, and I'm not adding a typealias. That keeps the rename mechanical. It matches the same edit across the other loaders, coroutines and view models, including the named-argument form in `ErrorFlowHandler`. The observer side and the class definition still need a look to confirm that the constructor signature `(message, confirmActionType)` is unchanged. A test should check that both failure paths still emit a `ConfirmRequest` carrying the error message with `ConfirmActionType.DEFAULT`.